When the population identification panel is removed from its container and added back, for example when a tab or card is swapped, it stops reacting to changes in the population code field. The panel should keep getting the code field's value changes each time it is shown again.

Right now removeNotify in PEPanelIdePoblacion calls removeValueChangedListener on getTcCodigoPoblEsp() to detach the panel. Nothing ever attaches it again, so a panel that is removed and later re-added to a visible hierarchy no longer hears code changes. The first registration probably happens during initialize() or construction, and that is not repeated. I will override addNotify to register the panel again. I don't want addNotify to register every time, though, because on the very first add the listener is probably already registered from initialization, and a duplicate would fire the handler twice. So I will keep a boolean, codigoDesconectado. removeNotify sets it, and addNotify re-adds the listener only when it is set, then clears it.

Edge cases are repeated remove/add cycles, which should leave exactly one registration, and constructors that skip initialize(). Those still need a look, to check whether re-adding a listener there is harmless. A test should remove and re-add the panel, change the code field, and check that the panel is notified exactly once.